Image handling in the app's registration and car-info screens is split across two utility classes, ImageUtils and ImageUtils2, and a single screen often calls both for one job, for example rotating with one and saving with the other. Nobody can tell which class owns what, and helpers end up added to whichever one is nearer. We want one image utility class that all these screens use, with upload paths, saving, cropping, scaling and the large-image viewer behaving exactly as they do now. Photo capture and upload for drivers, car owners and cars must not change.

Right now RegisterDriversActivity imports both ImageUtils and ImageUtils2 and uses them side by side. ImageUtils gives it deleteDirectoryContents, listImageFiles, rotateBitmap and getExifRotation. ImageUtils2 gives it the uploadImageDir field and newUploadImagePath, saveBitmapToFile, openLargeImage, loadCompressedBitmap, cropPhoto and scaleBitmap. In handlePickedImage one photo slot goes through scaleBitmap, saveBitmapToFile, getExifRotation and rotateBitmap, then saveBitmapToFile again, so it switches classes twice. RegisterCarOwnersActivity, UpdateCarInfoActivity and RegisterCarInfoNewActivity mix the two in the same way.

The split has no clear rule behind it. The directory cleaner takes ImageUtils2.uploadImageDir, but the cleaner and the directory scan live in ImageUtils, so the upload directory is in one class while the code that empties and lists it is in the other. My plan is to move the members that callers use from ImageUtils2 into ImageUtils and point every caller at ImageUtils. I prefer that to the reverse, folding ImageUtils into ImageUtils2, because ImageUtils is the plainer name and already holds the directory and EXIF helpers. I also prefer it to keeping ImageUtils2 as a thin forwarder, which would leave the confusion in place. Whether ImageUtils2 can then be deleted depends on whether anything else still references it, and I still need to search the whole project for that.

Before moving anything I have to check ImageUtils for members with the same names, since overloads could collide or quietly resolve to a different method. That applies most to saveBitmapToFile(Context, Bitmap, String), scaleBitmap(Bitmap), cropPhoto with its six arguments, and openLargeImage(Context, String). If ImageUtils already has a method with a matching signature but a different body, I must pick one deliberately and not let the copy that arrives later win by accident. uploadImageDir also has to keep its exact value, trailing separator included, because the drivers screen builds files as uploadImageDir plus a bare file name from listImageFiles. Any change there would point the upload at files that do not exist.

The naming contract has to stay intact. newUploadImagePath is called with fragments such as "licensePhotoMainFile", "idPhotoSecondFile", "mainIDPhotoFile" and "temp". The submit code later scans the directory for names containing those fragments. So the moved method must build names the same way, and deleteDirectoryContents must still empty that same directory before the new paths are issued. If it did not, leftover files whose names contain a slot's fragment could be picked up by the scan.

Within this file the work is mechanical: drop the ImageUtils2 import and requalify each call, in the path setup, the bitmap callbacks for flags "1" to "4", the four openLargeImage branches in the click handler, both onActivityResult cases and handlePickedImage. The car-owner and car-info screens need the same treatment, including the lower-than-6.0 branch in UpdateCarInfoActivity. Any further callers the project search turns up need it too. The build will flag any call I miss once ImageUtils2 is gone.

A test should pin down that newUploadImagePath returns a path under uploadImageDir whose name contains the given fragment. It should check that deleteDirectoryContents followed by listImageFiles on uploadImageDir returns an empty list. It should also check that a bitmap saved with saveBitmapToFile to such a path shows up in listImageFiles under a name the submit scan would match. A manual pass should then take and pick a photo for each driver and owner slot and confirm that the preview, the saved file and the large-image viewer behave as before.